The operator name constants in OpNames have positional names such as TWO_ARG_OP_1 and NO_ARG_OP_3. They say how many arguments an operator takes, but not what it does. Anyone reading the evaluator or Operator has to look up the string value or the comment to know which operator a branch handles. Each constant should be named after its operator. Behaviour and the operator strings themselves must stay exactly as they are, so existing expressions keep working.

Right now RpnEvaluator checks each operator name against these constants. For two-argument ops it polls two values off the queue, for INTERLEAVE-style ops it polls one, and for the rest it passes an empty array. Operator.apply switches on the same constants to pick StringInsertOp, CipherOp, InterleaveOp, the prefix ops, ConfigValueOp, or DigestOp as the default. The numbering inside each arity group is arbitrary. That makes the dispatch hard to check by eye: confirming that "desDecrypt" gets two polled arguments means going back to OpNames each time. I'll rename every constant after its string value: INSERT, DES_ENCRYPT, DES_DECRYPT, INTERLEAVE, SLICE, REVERSE, ROTATE and AES. The values and comments stay unchanged.

I considered turning the names into an enum that carries arity. That would change types and the string switch in Operator, which is more than this cleanup needs. Plain String constants also stay usable as compile-time case labels. The evaluator and Operator have to be updated in the same step. Any other references to the old names elsewhere in the project still need a look, because they would stop compiling. A test should confirm that each operator string still routes to the same operation with the same number of polled arguments, and that the constant values are unchanged.